The Deck method that deals the top three cards is named `takeTrick`, but those three cards form a player's hand, not a trick. The misleading name makes the card-game code harder to read. Rename the method so its name says it deals a hand, and update DeckTest's callers to match.

Deck's `takeTrick` reads the first three elements of `cards`, removes them from the deck, and returns them in a new `Vector` of capacity 3. Its local variable is also called `trick`. The test treats the result as a hand: it stores it in a variable named `hand`, checks the ids against the first three entries of the order, and checks that 37 cards remain. In this game a trick is the set of cards played in one round, so the name describes the wrong thing. I'm renaming the method to `takeHand` and the local variable to `hand`. The behaviour stays exactly the same.

This is a public API rename, so every caller has to change. The two calls in DeckTest obviously do, and I still need to search the rest of the project for other uses of `takeTrick`. The existing assertions already cover the behaviour, so the tests only need the new name.